Saving and sharing ECG reports leaks file handles. When a PDF is saved with compression on, the output file is left open. Reading a stored ECG trace, for the PDF drawing or for the FDA XML export, never closes the reader, whether the read succeeds or fails. Over a long session this can exhaust descriptors or leave files locked. Separately, emailing a report with a single attachment arrives without the message body. Every file touched should be released on every path, and the body text should reach the mail app however many files are attached.

In `savePDFFile`, only the `compress != true` branch does any work. It writes `mDocument` through a `ByteArrayOutputStream` into `out` and then closes `out`. With `compress` true the stream is opened by the caller's setup and never closed. If `writeTo` throws in the other branch, `out` is also left open. `drawECG` and the FDA XML builder each open a `FileReader` on the `_ECG_RESULT` or `_ECG_RESULT_OPT` file and read 7500 values. Neither one ever closes it. On an exception, such as a missing file or a file with fewer readable values, they return early (the XML builder returns null), which also skips any cleanup.

The fix for all three is the same: make closing unconditional. I wrap the body of `savePDFFile` in try/finally, with `out.close()` in the finally, so the compressed path and the failure path both release the file. For the two readers, I hoist the `FileReader` declaration out of the try (in the XML method it currently lives inside the try block), initialise it to null, and close it in a finally. That finally guards against null and logs any `IOException` from close. The null guard covers the case where the constructor itself throws because the file is missing. Closing the `FileReader` is enough even though a `BufferedReader` probably wraps it, because the underlying descriptor belongs to the `FileReader`. I use plain try/finally rather than try-with-resources because it matches the `setData` cleanup in the surface view, and it avoids depending on the project's language level without checking that first.

The email problem is different. The code puts `bodyMsg` into `EXTRA_TEXT` with a plain `putExtra`. `bodyMsg` is probably the `ArrayList` of char sequences built for the multi-attachment intent, and `body` is probably the plain string. With multiple attachments the intent is probably `ACTION_SEND_MULTIPLE`, which expects the text as a char-sequence list. With one attachment it is `ACTION_SEND`, which expects a plain `CharSequence`. So I branch on `filePath.length > 1`: the list goes through `putCharSequenceArrayListExtra` for several files, and `body` goes through `putExtra` otherwise. I should still confirm that the action chosen earlier uses the same threshold.

The surface view gets matching treatment. `setData` needs its two readers closed and its buffers cleared up front, so the leak fix covers every place the result files are read.

For tests: saving with `compress` true should leave an empty file that is closed. A forced write failure should still close `out`. A missing result file in `drawECG` and in the XML builder should return without a leaked descriptor (null for the XML builder), and so should a file shorter than 7500 values. A single-attachment email should carry the body as a string, and a multi-attachment one as a list.